The query descriptor's sort and projection are labelled the wrong way round. Every code exporter has to cross them back: the C# exporter, for example, declares its "projection" variable from getSort() and carries a comment about swapping names. The names should mean what they say throughout, so exporters read plainly and the generated C#, Java, Python and JavaScript stay correct.

Right now generate() sets hasSort from desc.hasSort() and hasProjection from a size check on getProjection(). It then writes a "projection" variable from getSort() and a "sort" variable from getProjection(). In the options list, hasSort adds "Projection = projection" and hasProjection adds "Sort = sort". The output is only right because the descriptor's labels are themselves swapped, probably to match how callers pass the documents positionally. I could patch just the C# file, but the same crossing appears in the Java 2.x, Python and JavaScript generators. The real fix is to swap the descriptor's field and constructor-parameter order (filter, projection, sort) and rename hasSort() to hasProjection(). Each exporter can then read straight across: hasProjection writes "projection" from getProjection() and adds "Projection = projection", and likewise for sort.

The swap has to land everywhere at once, or one exporter ends up crossed again. The constructor's parsing calls need a look so strict parsing still applies to the filter, with the lenient and relaxed parsers applied to the right arguments. Every caller that builds a descriptor positionally also needs checking. The confusing comment in the C# exporter goes away. A test should build a descriptor with a distinct projection and sort and assert that each exporter's output puts each document in the right variable and option, including cases where only one of them is present.